The navigation tests declare their fake screen as a private class named just `S`. That one-letter name hides what it is: `this as S` and `s.push(S("e"))` make readers stop and work it out. The wanted outcome is a descriptive name for the test screen, used the same way across the navigation test classes.

In SnapshotStateStackTest the private class S wraps a name and has an empty Content. Three places use it: the stack helper that builds a SnapshotStateStack<Screen>, the Screen.name extension that casts back to S, and individual tests that push or replace top with new instances. The single letter is easy to confuse with the local variable s that every test holds the stack in, so `s.push(S("e"))` reads badly. I'll rename it to TestScreen, which says what the class is for.

This is a rename inside a private class, so no code outside the file depends on it. I still have to update each reference here: the helper's map, the cast in the name extension, the push in the popUntil test, and the two replaceTop calls. TabRouterImplTest has its own private S with a key property, and it gets the same rename so the two test classes stay consistent. No assertions or behaviour change, so the existing tests should pass unchanged and no new test is needed.